The palette adapter's trigger-listener registration and the base panel's abstract pattern-recycler accessor now go by different names. The hair dye consultation panel still uses the old names, so it no longer compiles or overrides the base method. It needs to match the current adapter and base-class API so it builds and keeps working like the other consultation panels.

The hair dye panel registers two palette listeners in setupPaletteListeners, one for the COLOR view type and one for NONE, through the adapter's setTriggerListener. It also overrides getPatternRecycler, which returns null because this panel has no pattern list. The adapter's registration method and the abstract accessor on ConsultationBasePanel are being renamed across the project. Because of that, the old call will not resolve, and the @Override will fail because nothing in the base class matches it any more. The skin toner, mascara and base panels get the same rename. So I will switch to setOnTriggerListener and getPatternRecyclerView here and change nothing else.

The listener bodies and the null return keep their behaviour. Other panels also need their holder-index calls updated, and I should check whether this panel's listener bodies use any renamed holder or adapter methods. The main test is that the module compiles. Beyond that, tapping a colour or the "none" item should still fire the right listener, and the base class should still get null for the pattern recycler.